The response handlers show server messages through differently named dialog helpers, showAlert and showAlertWithListener. These should all go through a single consistently named dialog helper, so that call sites read alike and the dialog API stays easy to follow and maintain.

In this handler, response types 2 and 3 each read the "message" field. When it is non-empty, they call DialogUtils.showAlert with the activity, the hint string resource as title, and the message. Other handlers use showAlert too, and one uses showAlertWithListener when a listener is attached. I want a single name, showDialog, with an overload that takes a listener, so every handler calls the same helper. I am renaming rather than wrapping the old method, because keeping both names would leave the split in place.

Here the change is only the method name. The arguments, the non-empty check and the dialog closing after every response stay as they are. The DialogUtils declarations still need a look to confirm that showDialog exists with both signatures. Every remaining caller also needs updating. A check should confirm that the hint title and the message still appear as before.